The roster tree interface is misleading to implement against. Its parameter names contradict what the values hold: a "collapse" flag on setGroupShown, an account called "list", accounts called "contacts". Its class comment names the wrong class for the merged list. Names and comments should say what they mean.

Today ContactTree declares collectRows(Vector data), setGroupShown(ContactGroup, boolean collapse), rebuild(Account list) and setAccounts(Vector contacts). The Javadoc on setGroupShown admits that "collapse" disagrees with the method name and tells readers to follow the code. The class comment says the merged list is PlayerState, which needs checking against the merged-list implementation; I believe it is MetaTree. I am renaming the parameters to rows, shown, account and accounts. I am also replacing the apology with a plain statement: the group is added to the tree, or taken out when shown is false. That reading should be confirmed against what the implementations actually do before I commit to the wording.

Parameter names in a Java interface do not bind implementers, so this changes no behaviour. ItemTree should still match so the two read alike. In ItemTree the helper names mislead too. isTreeModeEnabled really means tree mode with setting 130 on, so empty groups are dropped. isFlatMode is just setting 130 off, so empty groups are kept. I am renaming those two helpers, plus the locals in collectChildren and rebuild, to say what they test and hold. In EntryNode the icon local becomes an x-status name. Callers of the interface and the other implementation still need a look for leftover old wording. Since this is naming only, the useful tests are regression ones. collectRows should keep appending into the caller's vector and skip children of collapsed nodes. setGroupShown with false should remove the group.